When a PFR statement is submitted from the web screen, the statement-sent event fires on some Android versions and not on others. One of the two WebView URL-interception paths detects success but never reports it. Success should be reported the same way on every device.

PfrWebActivity intercepts WebView navigation in two overrides, probably the older string-URL shouldOverrideUrlLoading and the newer request-based one. Both treat a URL that contains "applregno" and "applregdate" as success and then parse the registration number and date from the query. Only the overload near line 190 calls eventHandler.send(PfrSendStatementEvent.INSTANCE), and its comment says so plainly. The other overload, near line 108, runs the same success branch but sends nothing. Which override the WebView calls depends on the platform, so the event goes missing on some devices.

I'll add the same send call as the first statement inside the success check of the other overload, so it fires before parsing. That matches the existing path, and it still fires when the query values turn out null. I'll also update the stale comment to say both overloads send the event. Pulling the shared branch into one helper would be tidier, but that is a larger refactor than this fix needs. A test should drive each override with a success URL and check the event is sent exactly once, and that a URL missing either name sends nothing.